The short-answer exam screen does not build against the image picker library the app actually ships. It imports an `ImagePickerHelper` class and calls methods on it (`takePhoto`, `getTakenImageFile`, `clearTakenImage`, `addImageItem`) that the `com.lzy.imagepicker` library does not provide. It also passes the preview activity's "can delete" flag through a constant whose name is unclear. The screen should use the library's real picker and preview API, with no change in behaviour: camera capture, gallery selection with a limit, and preview with or without deleting. This matters because these screens must compile and keep working together with the other image-answer screens.

Right now this `ShortAnswerFragment` (the one extending `BaseExamFragment`) keeps an `ImagePickerHelper` field and gets it from `ImagePickerHelper.getInstance()`.

It calls that object in four places:
- `takePhoto(this, 1001)` once camera permission is granted;
- `setSelectLimit(MaxImgCount - mSelectData.size())` before opening `ImageGridActivity`;
- `getTakenImageFile()` when the camera result comes back;
- `clearTakenImage()` followed by `addImageItem(0, imageItem, true)` after the single shot is handed to `uploadImage`.

The preview intent sets its deletable flag with `ImagePreviewDelActivity.l`. It passes false once `hasShowAnalysis` is set and true before that. Apart from `setSelectLimit`, none of these names match the lzy picker the project is standardising on, so the file cannot compile against it.

The cause is a naming mismatch, not a logic error, so I only want to retarget names. Each call maps to the library: `ImagePicker.getInstance()` for the singleton, `takePicture` for the camera, `getTakeImageFile` for the captured file, `clearSelectedImages` and `addSelectedImageItem` for resetting the picker's selection, and `EXTRA_CAN_DELETE` for the preview flag.

I could wrap the library in a thin helper that keeps the old names. But the sibling fragments (the other `ShortAnswerFragment`, `QuestionAnswerAddingFragment` and `BaseImageAddFragment`) are being moved straight onto `com.lzy.imagepicker` types. A wrapper used by only one screen would just add an extra layer, so I'm calling the library directly.

The control flow stays exactly as it is.

- Camera request code: the camera still starts with request code 1001, and that has to keep matching the camera branch in `onActivityResult`, or the photo is silently ignored.
- Missing capture file: reading the captured file stays inside its try/catch. If `getTakeImageFile()` returns null or fails, the result is dropped and nothing is compressed or uploaded.
- Order of steps: after compression, the shot is still uploaded first. Then the picker's selection is cleared and the item is inserted at index 0 with the add flag set to true, and `comPressingImage` goes back to false. I'm keeping that order so the picker singleton doesn't carry stale selections into the next gallery open.
- Gallery limit: it is still `MaxImgCount` minus the number of images already in `mSelectData`, set on the shared instance right before `ImageGridActivity` starts.

`ImageItem` is already used in this file for the preview cast and is probably imported from the library's bean package already. I still need to check that import, along with the imports for `ImagePreviewDelActivity` and `ImageGridActivity`, so they all resolve to the same library. I'm leaving the `R` import alone here.

Outside this file, the other image-answer screens need the same treatment, and they are getting it. The other `ShortAnswerFragment` moves from `takeCamera` to `takePicture` and to `ImageItem`. `QuestionAnswerAddingFragment` moves to `ImagePicker.getInstance().getTakeImageFile()`. `BaseImageAddFragment` switches to `DataHolder.save` for the preview list. I should search for any leftover `ImagePickerHelper` references so nothing still points at the old helper.

To test, I first want the module to compile. Then the checks should cover:
- Choosing the camera with permission granted starts capture with request code 1001, and the returned photo ends up uploaded and at position 0 of the picker selection.
- Opening the gallery caps selection at the remaining slots.
- Opening a preview before analysis passes `EXTRA_CAN_DELETE` as true, and after analysis passes it as false.
- When the taken-image file can't be read, nothing is uploaded.